The implementations of the request callback's onPostExecute give its two boolean parameters different, conflicting meanings, such as success/cache and cache/success. Because of this the loading dialog is closed or left open according to the wrong flag. Every implementation should read the flags the same way, so the dialog closes once the network reply arrives and stays open after a reply served from the local cache.

In BaseFragment, onPostExecute names its third parameter isCache and its fourth isSuccessful. On a known network it closes the dialog when isCache is false. Other implementers name the same two slots in other orders: BaseNetActivity and ContextNetCallback use isSuccessful, isHaveCache, LoginGuideManager uses isSucceed, isFromCache, and DeviceTokenSender uses succeed, stacked. Several of them gate the dismissal on the third argument as though it meant "success", so the dialog logic depends on a guess about what the third boolean means. I take the third flag to mean the result came from the local cache and the fourth to mean the request was cancelled. So I'm renaming the parameters to fromDb and isCancelled in every implementer.

In BaseFragment this is only a rename, since the check on the third argument keeps the same meaning. In the others the test becomes !fromDb and the comments describe the cache/network rule. The unknown-network branch stays as it is and always closes. I'm not adding any handling of isCancelled yet; whether a cancelled request should also close the dialog still needs a look. A test should pin down the dialog state for a cache reply versus a network reply on a known network.